The test harness that fakes the phone's environment leaves two gaps. First, the fake media it hands the app lasts only one second, so any sound the app loops, such as the main screen's music, restarts constantly in a test. That can flood the main looper and make longer runs slow or flaky. Second, the loopback Wi-Fi network has DHCP info, but nothing reports it as a connected, active network, so code that checks connectivity sees the phone as offline. Sounds should outlast any test run, and Wi-Fi should read as connected and active.

Right now `prepareOffline` adds a Google account and installs a `ShadowMediaPlayer` media info provider that reports every data source as 1000 ms long. It then gives the `WifiManager` shadow a `DhcpInfo` for 127.0.0.1 with a 255.0.0.0 mask. A looping `MediaPlayer` on one-second media wraps around every simulated second. A test that idles the main looper for a minute, which a new main-screen music test does, therefore piles up playback callbacks. I'll set the duration to 600000 ms, ten minutes, so a looping player never reaches its end within a run, and add a comment explaining that choice. I prefer this to disabling looping or stubbing the player, because the app's real player code still runs unchanged.

On networking, the DHCP info alone doesn't make the phone look connected. `ConnectivityManager` in Robolectric has its own shadow state, and the app probably checks the active network or the Wi-Fi `NetworkInfo` before doing its loopback work. I'll build a single `NetworkInfo` with `ShadowNetworkInfo.newInstance`: detailed state CONNECTED, type `TYPE_WIFI`, subtype 0, available, state CONNECTED. I'll register it both as the `TYPE_WIFI` entry and as the active network info. Using the same object for both keeps the two lookups consistent, whichever one the app calls. This needs imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`, and the class comment should now say the Wi-Fi is connected.

For tests, the one-minute idle of the main screen should keep each simulated second well under the wall-clock bound and should not finish the activity. Code that checks connectivity should now see Wi-Fi as connected and active. Other callers of `Phone` are probably unaffected, but any test that relied on the one-second duration, such as waiting for a sound to complete, still needs a look.